In the report screens (WorkReportTwoActivity, JobReportActivity, ExamActivity), the field holding the objective-question table is named `subjectiveTable`. It is filled with objective data, so the name misleads anyone reading or changing this code. The field should be named for what it shows, and the screens should behave exactly as they do now.

In this activity, the ScrollablePanel bound to R.id.table_subjective is stored in `subjectiveTable`. The only thing that uses it is the objective branch. That branch transposes `objectiveList`, wraps the result in an ObjectiveQuestionTableAdapter, and sets it on the panel. Its empty view is already called `objectiveEmptyView`. So the field name is the odd one out. I'm renaming the field to `objectiveTable` and updating the `setPanelAdapter` call. I'm not renaming the layout id, because the id probably lives in layout XML that other code may reference, and changing it would widen the change for little gain.

JobReportActivity and ExamActivity declare the same field, so they get the same rename. The ButterKnife `_ViewBinding` classes assign and null out `target.subjectiveTable` by name. Those must be updated too, or the build breaks. The "field '…'" message strings should also follow the new name. Nothing at runtime changes, so compiling is the check. A quick smoke test that each report still fills the objective table is enough.